The calendar plug-in reaches the shared calendar helper through a Java-style holder getter. Now that the helper is being reworked in Kotlin, the plug-in should use the helper's idiomatic singleton access, so inserting and checking events keep working and stay covered by tests.

Today `insertEvent` and `queryEventExisted` both call `CalendarHelper.getInstanceHolder()`. They then call `addEvent` or `findExistingEvent` on the result. A positive row reference means success: the insert sends it back to Dart as a string, and the existence check reports true. Any other value counts as failure or false. The helper is probably moving to a Kotlin object or companion property named `instance`, so the getter-style call has to go. I only switch the access path here. The `ref > 0L` checks and the result handling stay exactly as they are. I still need to check for other callers of `getInstanceHolder()` elsewhere in the project.

A Robolectric test should open the Flutter screen with its engine. It then calls the calendar channel and checks two things: the permission is requested first, and after that the event gets added. This confirms the plug-in still reaches the helper and replies through the channel.